The sign-in attempt is now modelled by login method rather than by phase. It is either email and password, or single sign-on with only the email. Both carry whether to remember the email address and how the typed email checks out. The sign-in reducer still builds and reads the old editing/submitting shapes with their keep-signed-in and validation fields, so it no longer fits the screen's state. Its clearing and copying operations need to work on the per-method attempt, keeping the same behaviour.

Today `clearEmailError` rebuilds the attempt as `Editing`. It keeps the email, blanks the password, hides it, and carries `keepSignedIn` and `validation` over. `clearPasswordError` rebuilds it as `Submitting` from email, `keepSignedIn` and `validation`. `copyAttemptState` defaults its arguments from those same properties. It then either copies an `Editing` or reconstructs a `Submitting`. The attempt type now exposes `email`, `shouldRememberEmailAddress` and `emailCheck` on both variants. Those variants are `EmailPassword` (adding `password` and `passwordVisible`) and `Sso`, so every reference here breaks.

I map the old shapes one to one and leave the logic alone. `Editing` becomes `EmailPassword`, `Submitting` becomes `Sso`, `keepSignedIn` becomes `shouldRememberEmailAddress`, `validation` becomes `emailCheck`, and `isPasswordVisible` becomes `passwordVisible`. In `copyAttemptState` I keep the parameter names `keepSignedIn` and `validation` and only change their defaults and types. That way, callers passing named arguments probably keep compiling, though I should check them. The `when` stays exhaustive over the two variants. Clearing a password error still lands on the non-password variant, which now means `Sso`. That mapping is carried over as it stood, and it deserves a separate look. The comment inside `copyAttemptState` still names `Editing` and `Submitting`, so it should be reworded. Any other code still using the old variant or field names has to move too.

Tests should pin down four things. After `clearEmailError`, the attempt is `EmailPassword` with an empty password, `passwordVisible` false, and the email, remember flag and `emailCheck` unchanged. `clearPasswordError` yields `Sso` carrying those three values. `copyAttemptState` on `EmailPassword` keeps the password and its visibility while replacing the other fields. On `Sso`, it rebuilds with exactly the given values.